In the subscriber image screen, each received frame is scaled using the proportions of the previously shown image, not its own. The first frame appears to work, but after that the sizing comes from the last frame. A frame whose aspect ratio differs from the last one is drawn distorted. Each frame should be scaled from its own width and height. Also, on Android 10 and later, the save notice names a folder path that is wrong. It should name the folder the images actually go to, so users can find their saved pictures.

Right now updateRunnable reads ancho_muestra and altura_muestra from AlmacenDatosRAM.imagen. At the end of the same runnable it replaces AlmacenDatosRAM.imagen with the scaled imag2. So from the second update on, the proportions come from the previously displayed, already-scaled image instead of from the incoming bitmap. The method's own comment admits this. The bitmap that actually gets passed to scaleBitmap is the one whose proportions matter, so I read the width and height from bitmap directly.

I could instead keep AlmacenDatosRAM.imagen as the proportion source and assign the raw bitmap to it before scaling. I reject that because AlmacenDatosRAM.imagen is what SAVE writes, and it should keep holding the displayed, scaled image. Reading from bitmap also removes the hidden dependency on whatever happened to be in AlmacenDatosRAM.imagen before the first frame. I update both comments so they no longer claim the stored image drives the next frame's sizing. The existing note still applies: a zero width or height after the int truncation makes Bitmap.createBitmap throw. I leave that behaviour as it is.

The save notice for Android 10 and later currently names Android/data/com.iot_physics_sensor/files/microscopio. I change it to Android/data/com.ixnedor/files/iot_physics_sensor/microscopio. The same text lives in ActividadImagenPub and ActividadAnalizar, and all three must agree. A test should feed two bitmaps with different aspect ratios and check that the second result follows its own ratio. It should also check that the Android 10+ toast contains /files/iot_physics_sensor/microscopio.